The organizer picker dialog no longer fits the helpers it relies on. Its theme, list-end effect and list refetch now live as separate invokable pieces. The back-key handler and the dialog body read the dialog's view model and session info, but the dialog keeps both private. The dialog should again fetch, render and page through organizers, taking the same refetch route as the auto-select path.

Right now the dialog holds `viewModel` (an `OrgSelectVM`) and `helper` (a `SessionInfo`) as private injected fields. `OrgDialogKeyListener` checks `dialog.helper.hasOrgInfo` to decide whether to log out on back, and `OrgDialogBody` passes `dialog.viewModel` into `orgListPage`, so both fields have to be visible outside the class. I'll drop `private` and leave the injection alone. The refetch still launches in `viewModel.viewModelScope`, so it keeps running on every `bindContent` call and survives the view going away. Inside that launch I'll call `FetchOrgListLambda(viewModel)(this)` in place of `reFetchList()`. That is the form `AutoSelectOrg` uses, so the manual and automatic fetches go through one path.

`setContent` calls `OrgDialogTheme(this@SelectOrgDialog)` as if it were a composable. The item at the end of the list does the same with `OrgListEffect(list, vm)`. In the `orgselect` package these now look like objects that must be invoked, so building one probably draws and triggers nothing. The theme has to be built and then invoked. The effect has to be invoked inside the last `item`, so it still fires only when the final rows near the viewport. The dialog-not-null assumption and the composition strategy stay as they are. A test should check that opening the dialog starts one fetch per bind, that the themed content actually appears, that scrolling to the end triggers the list effect, and that back with no organizer dismisses the dialog and logs out.